If the user leaves the code-confirmation screen, or the how-to-subscribe screen, while a request to the server is still running, the app can crash when the answer comes back. This applies to confirming the code, resending it, checking the user's status and asking to subscribe. Answers that arrive after the screen is gone should be dropped without harm. Failure toasts should still appear, and the user's status should still be saved. A status answer that comes back empty should count as a failure, not leave a progress dialog stuck on screen.

Today the Retrofit callbacks in ConfirmationFragment use getActivity() and fragment-bound calls as if the fragment were always attached. The success path of the code confirmation does check getActivity() != null, but only together with the status. So for a detached fragment it falls into the non-zero-status branch, which goes to the failure screen. The UserStatus listener passes getActivity() to LoginPrefs.saveUserStatus and then calls getActivity().finish() with no check, and its failure path does the same. The failure toast for the login token uses getActivity(). The resend callbacks call getString(), which throws once the fragment is detached. HowToFragment has the same gaps: its success handler goes on after the screen is gone, and its failure log uses getString().

The cause is that the network answer outlives the screen. The only context that is always valid is the application. So everywhere a context is only needed for prefs, strings or toasts, I switch to mApp or mApp.getApplicationContext(). Session state and saved prefs are still updated. Where the answer needs a live screen (navigating, showing dialogs, finishing), I check getActivity() first and return early if it is null. I keep the check in a separate early return rather than folding it into the status condition, because a detached fragment must not fall into the failure-screen branch.

For a null UserStatus body, the current code leaves the progress dialog up and the screen open. I'll route that through failure(null), so the last saved status is restored into Session and the activity finishes if it still exists. failure() ignores the error argument, so passing null is fine. I also want the dialog to go away when the activity is destroyed. Calling hideProgressDialog() in AbstractLoginActivity.onDestroy covers that and avoids a leaked window. I might instead cancel calls in onDestroy, but the callback-style Retrofit API gives no simple handle for that. Guarding the callbacks is smaller and keeps the status save, which is wanted even if the user leaves.

Edge cases to keep in mind. hideProgressDialog may run after the activity has already hidden the dialog, so it must be idempotent; that still needs a look. In the confirmed-code path, onUserLoggedIn and the later navigation need the activity, so they sit behind the guard. Toasts on failure must still show after leaving, which is why they use the application context.

Tests should use Robolectric ActivityController so a screen can be paused, stopped and destroyed mid-request. For confirmation: confirm the code, leave, wait for the dialog to go away, and assert no new activity was started. Then resend with the server down, leave, and expect the err_unknown toast. The how-to screen needs the same pair for subscribe. That means test helpers that return controllers instead of bare activities.